The scheduled pickups page no longer matches the current binding widgets, order response types and actor streams, so it cannot be wired up as it stands. The day tabs, the empty-list view, the refresh button and the receive-jobs switch each need to work with the widget APIs they now have. Turning the switch should ask the server to take scheduled orders while offline, or to stop. It should follow the setting the server reports back and return to the driver's setting when the request is refused. Settings updates currently reach the error handler, which is wrong and has to be fixed.

Today PickupPresenter is written against widget bindings that PickupBindings no longer declares. It sets `refresh.onClick`, `toggle.onChange` and `dayTabs.rowSource`, and it treats `bindings.empty` as a `LabelBinding` with a click list. It drives the tabs through a `TabBarBinding` with an `updating` flag. But PickupBindings now declares `dayTabs` as a `ProgressBinding`, `empty` as a `ToggleFilter`, and `progress` and `list` as two-parameter `WidgetBinding`s. The tab strip is an `IntegerValueView`, which has `integerListener`, `ready`, and a `selectedIndex` alias over its progress value. So I'm moving each hookup to the member that exists. The refresh action becomes `clickAction`. The switch reports through `valueConsumer`, fed by a `ToggleListener`'s `onValidityChanged`. The tabs scroll the list through `integerListener`. The empty view gets its text from the app strings rather than a click listener. Around the programmatic `selectedIndex.set(tab)` I set `ready` to true and back to false, just as `updating` was set before. That should keep the tab change from echoing back as a scroll, though I still need to check how `IntegerValueView` reads that flag.

The order side has the same problem. Offers no longer expose `isActive()`/`acceptResult` typed as `OrderUpdateMessage`. Elsewhere the code now uses `OrderResponse`: OrderStatusConsumer casts to it and switches on `status.type`, and OfferClickAction builds an `h.b.s<OrderResponse>`. So `updateConsumer` and the subscription in `subscribeToItem` move to `OrderResponse` and `hasOrderSubscription()`/`orderSubscription`. Errors go to `ReloadOnError`, the same handler OfferClickAction already uses. The offer subscription uses `offerSubscription` with `ResultConsumer`/`ThrowableConsumer`. The actor's load fields become `subscriptionUpdate`/`pendingSubscriptionUpdate`. The rule "null or already disposed means nothing pending" stays as it is.

There is also a real bug beyond the renames. The `stateChanges` subscription passes `ScheduledErrorHandler` as the first argument of `x(...)`, which is the per-item consumer, and a fixed library handler in the error slot. Every settings update therefore goes to the error handler, and real errors are dropped. The fix is to put `ScheduledDialogResultHandler` in the value slot and `ScheduledErrorHandler` in the error slot. `stateChanges` is now an alias on DriverServiceActor for `settingsUpdates`, which carries `SingletonHolder`.

The switch also needs to act on the server. I'm adding a method that reads `toggle.valueBinding.value`, treating null as off. It calls `actor.setOnlineState` with ONLINE or OFFLINE and ignores success, because the new value arrives back through `stateChanges`. On error it feeds `SingletonHolder.INSTANCE` to a fresh `ScheduledDialogResultHandler`, so the switch snaps back to the stored setting. I considered a separate rollback handler. Reusing the settings handler keeps one code path that sets the switch from the driver's real setting.

Several collaborators reach into the presenter by name, so the presenter has to offer those names. OrderStatusConsumer calls `presenter.hideProgress()`, which I make set the progress visibility from `isLoaded`. I add accessors for strings, the duration formatter, the date formatter and the count texts. I add an `addCreditButton` alias of `addCreditKey` and a `presenter` field on `RowAdapter`. The add-credit dialog result now builds its child with `ScheduledInfoSupplier`, `CreditInfoNavigator` and `ParentController.ControllerFactoryImpl`, as PurchaseAction does. The row inputs cast to `TextAppearanceWidget` instead of the two old input views. The remaining handler classes (`FutureOrderCreatedHandler`, `OfferEventHandler`, `ScheduledOrderEventHandler`, `ScrollToOrderConsumer`, `ScheduledOfferCompletionTask`) need checking against their constructors and the fields they read.

Tests should pin down three things about the switch and settings. A settings emission must reach the value handler and set the switch, while an error must reach `ScheduledErrorHandler`. A null or false switch value must send OFFLINE and true must send ONLINE. A failed request must reset the switch. For the tabs, setting the day must not fire `integerListener` while `ready` is toggled. Status responses must hide progress before dispatching on `type`. The empty view must show the no-scheduled-jobs text.